If the user leaves the splash screen (presses Back, for example) before its 4-second delay ends, MainActivity still opens a moment later and pops up unexpectedly. Once the splash is gone, the delayed launch should not happen. Otherwise the app jumps back in front of the user after they have left it.

Right now onCreate posts startMainActivity through an anonymous new Handler() with a 4000 ms delay. Nothing keeps a reference to that handler or that runnable, so nothing can cancel it. If the activity is destroyed first, the message stays queued on the main looper and still fires. That launches MainActivity after the user has backed out, and it also keeps the destroyed activity alive until the message runs.

I'll store the Handler and the Runnable as final fields. Then onDestroy can call handler.removeCallbacks(startMain) before super.onDestroy(). Keeping the same Runnable instance matters. A fresh method reference such as this::startMainActivity would be a different object, so removeCallbacks would not match the posted one.

I'm choosing onDestroy rather than onPause or onStop. A rotation or a brief interruption then doesn't silently cancel the launch without anything reposting it. On a rotation onCreate runs again and posts a fresh delay.

To test, press Back within the 4 seconds and check that MainActivity never appears. Also check that waiting the full delay still opens it exactly once.